The heartbeat service ignores the caller's choice about suppressing tool errors. Whatever config is passed when starting or updating the heartbeat, the service always suppresses them, so users who want tool errors surfaced cannot get that. The setting should travel with the rest of the heartbeat config into the service and be honored, defaulting to suppression when not given. Separately, once the agent finishes initializing in the background, the runner is installed, registered with the app, and any pending config is started from a background thread. That hand-off should happen on the main thread, so service state is not touched from two threads at once.

Right now the companion helpers that build the start and update intents copy fields like enabled, isolatedSession, ackMaxChars and timeoutSeconds from the HeartbeatConfig into extras, but never suppressToolErrors. On the receiving side, the code that rebuilds a HeartbeatConfig from the intent passes a hard-coded true in the suppressToolErrors position. So a config with suppression off turns back into one with suppression on at the service boundary. The fix has to touch both ends: put config.suppressToolErrors into the intent in both the ACTION_START and ACTION_UPDATE_CONFIG builders, and read it with getBooleanExtra("suppressToolErrors", true) when parsing. A null intent, or an older intent without the extra, still ends up at true, which matches today's behavior for every caller.

The second issue is in agent initialization. The body runs inside a coroutine. Judging by the Dispatchers import and the scope setup it is probably on Dispatchers.IO or Default, though I should confirm the launch site. After createAgent returns, it assigns runner, calls setHeartbeatRunner on App, and starts the pending config, all on that worker thread. Meanwhile onStartCommand runs on the main thread and reads and writes runner and pendingConfig. That gives me two races. A start command could see runner still null and store pendingConfig just as the background code reads and clears it, and the config would be lost. Or runner.start could end up called from a worker thread when the rest of the service calls it from main.

The slow part, createAgent, should stay off the main thread. So I'll build the HeartbeatRunner in the background as a local newRunner, then switch with withContext(Dispatchers.Main) only for publishing the runner, registering it with App, logging success, and draining pendingConfig. That keeps all mutation of runner and pendingConfig on the main thread. I could mark the fields @Volatile or lock around them, but that alone doesn't make the check-then-clear of pendingConfig atomic against onStartCommand. Confining the state to one thread is simpler. Since withContext sits inside the existing try, a failure while publishing still goes to the same catch. Cancellation of the scope in onDestroy would cancel the withContext as well, which is fine.

The agent field is still assigned on the background thread before the switch. I'm leaving that as is, but I should check whether anything on main reads agent without waiting on runner. I also need the kotlinx.coroutines.withContext import.

For tests, I want one that starts the service through the companion start helper with suppressToolErrors false and checks the runner receives false. The same check should go through the update path. Another should confirm that an intent without the extra still yields true. For the threading fix, a Robolectric-style test could queue a start command before the agent is ready and then confirm the pending config is started exactly once on the main looper.